The API model classes and the MAC utility depend on an annotation type, Y2.b_2, whose name is unclear. Gson's standard SerializedName annotation should be used throughout instead, so that JSON field naming is readable and MAC keys keep matching the serialized names.

In ApiUtils, the code builds MAC parameters by walking each field/value pair. For each field it reads the MacParameter annotation and the b_2 annotation. The b_2 annotation is what supplies the JSON key. The response models are all moving to SerializedName, for example ApiCreaNonceResponse with "xpayNonce", ApiFrontOfficeQPResponse with "codTrans", and the XP response with "TERMINAL_ID". After that move, ApiUtils must ask for the same annotation type. If it kept querying b_2, getAnnotation would return null for every field. The key would then probably be derived some other way or stay null, and MAC strings would silently stop matching what the server signs.

So I'm swapping the import and the getAnnotation class in ApiUtils. I'll leave the key/pair logic unchanged, since SerializedName exposes the name the same way. I still need to check that the way ApiUtils reads the name maps onto SerializedName's value().

Other places also have to change. Every model using b_2 needs updating, and ApiPaymentResultResponse must move from m_2 to Gson.fromJson. Some further changed files still need a look.

A test should pin down that MAC pairs for a response like ApiFrontOfficeQPResponse carry the SerializedName keys in priority order. It should also check that a null nonce is skipped when skipIfNull is set.